This file still pulls its navigation types (ContentSlot, GraphInflater, GridRootNode, LinkPattern, DialogPageNavigator) from the in-house navigation package. We want it to use the AndroidX Navigation library instead, so it stays in line with the standard library and no longer depends on the custom wrappers. Behaviour must not change.

Today the file imports ContentSlot, GraphInflater, GridRootNode and LinkPattern from the local navigation package, and DialogPageNavigator from navigation.fragment. These look like our own wrappers over the AndroidX navigation classes. The goal is to depend on AndroidX directly. The simplest route is import aliases: NavController as ContentSlot, NavInflater as GraphInflater, NavGraph as GridRootNode, NavDeepLink as LinkPattern, and DialogFragmentNavigator as DialogPageNavigator. That leaves every use site in the file as it is, instead of renaming each reference. A fuller rename can come later. AuthenticatorState, ControllerStateProvider and GraphIdStateProvider have no direct AndroidX match, so they stay on the local packages.

The main risk is API drift. Each alias only compiles if the members this file calls on the old wrappers also exist, with the same signatures, on the AndroidX classes. I need to check those call sites, and the nullability of anything returned from them. Other files using the old wrappers probably need the same switch, and the project needs the AndroidX navigation-runtime and navigation-fragment dependencies. A test should confirm that graph inflation, deep-link matching and dialog destinations still behave as they do today.